The hot-group fragment keeps retrying its banner and icon requests after it has been destroyed. When either request fails, a retry is scheduled for later and fires even after the user has left the screen. That keeps the fragment alive and can crash when the retry or a late success touches `getActivity()` after detachment. Retries should stop when the fragment is destroyed, and a failure or late banner response arriving while the fragment is detached should be ignored instead of crashing.

Today both `getBannerDataList()` and `initIcons()` handle `onFailure` by creating a fresh `new Handler()` and posting a delayed runnable that calls the same method again. For the banner, the comment says the delay is 30 seconds and the retries go on until a request succeeds. Nothing keeps a reference to those handlers, so `onDestroy()` has no way to cancel them. Each pending runnable holds the fragment through the anonymous inner class, keeps it alive, and keeps firing network calls after the screen is gone. The banner success path also calls `getActivity().getApplicationContext()` to start the gallery. If the response lands after detachment, `getActivity()` returns null and that call throws.

I'm replacing the throwaway handlers with one `retryHandler` field shared by both retry paths. `onDestroy()` then calls `removeCallbacksAndMessages(null)` on it, which clears every pending retry at once without tracking individual runnables. I'm also making both failure callbacks return early when `getActivity()` is null, so a failure that arrives after teardown doesn't schedule anything new. The banner success path gets the same null check before `gallery.start`. Visibility changes on `rel_gallery` stay as they are, since they only touch views.

One edge case remains: a retry already running when `onDestroy()` happens can still issue a request. Its callback then hits the null-activity guard, so the loop ends. A test should show that no retry runs after `onDestroy()`, that a failure with a detached activity schedules nothing, and that a late banner success with a null activity doesn't throw. The existing retry while attached should still happen.